The connected service detail screen's state has no way to say whether the screen's dialog is open. The connected-service reducers need to show and hide that dialog through the state. The Java reducers that copy the state must keep working, without changing.

Right now ConnectedServiceDetailUiState is a plain data class with only loadState and actionPromoLoader. Nothing in it can describe the dialog, so the reducers that want to open or close it have nowhere to put that. The obvious move is a new Boolean property, isDialogVisible, defaulting to false so that existing constructions stay valid. The catch is the Java side. RequestsReducer calls copy with just the two values. Adding a third constructor parameter changes the generated copy signature, and Java cannot use Kotlin's default arguments.

So I'll keep a two-argument copy(loadState, actionPromoLoader) overload that forwards to the full copy and carries the current isDialogVisible along. That way a request update never quietly closes an open dialog. The ServicesUiState copy shim follows the same pattern. A test should check two things. The two-value copy must keep a true dialog flag. A fresh state must start with the dialog hidden. I still need to check the reducers that toggle the flag.